The likes bar on timeline threads animates wrongly when it shows or hides. When a thread gets its first like, the bar expands to the wrong height. Its text can also be cut off, because the text is filled in only after the size has been worked out. After the bar collapses, later expansions behave oddly. The bar should grow to exactly fit its current text at the real width, and collapsing should leave it ready to expand cleanly again.

Right now `expand` calls `v.measure` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height comes out meaningless. It does not reflect the text wrapping at the parent's width. I'll build real specs instead: EXACTLY at the parent's width, taken from `((View) v.getParent()).getWidth()`, and UNSPECIFIED for the height. That way `getMeasuredHeight()` gives the true wrapped text height to use as `targetHeight`. One edge case is that this assumes the parent has already been laid out. If its width is 0, the measure is wrong, so that path probably still needs a check. The bind logic also calls `expand(this)` before `setLikesText`, so the measure runs against stale or empty text. I'll move the `setLikesText` call ahead of the collapse/expand branch so the text is current when measuring.

In `collapse`, the final frame hides the view but leaves `layoutParams.height` at whatever the last frame set. That pinned height then leaks into later layouts. I'll reset it to `WRAP_CONTENT` on the final frame before setting GONE. A test should bind the same thread id twice, going from 0 likes to some likes. It should check that the final height matches the wrapped text at the parent width. It should also check that after a collapse the params are back to WRAP_CONTENT.